In the builder calendar, the "copy day" action does nothing useful today. Choosing it should copy every meal of the selected plan day onto the target day. Each copied meal should replace the items of the meal of the same type on that day, and the plan should then reload so the calendar shows the result.

CalendarViewModel already holds `recordRepository`, a lazily built MealPasteRepository wrapping a PastMealReplacer. It also reads the current plan from `planData`, and `recordOf` finds a day's record in it. Nothing ties these together for a whole-day copy, so the MealUiActionHandler action has nothing to call. I want a `copyDayMeals(date, dateMeal, user, fromRecommend, viewModel)` entry point. It takes the source and target records from the plan and returns quietly if the plan or either day is missing. For each source meal it finds target meals with the same `mealTypeModel.id`. It then pastes with `pasteOrReplaceMeal(targetMeals, meal.fetchMealItems(), date, true)`, so the copy replaces rather than appends. It skips meal types the target day lacks.

All of this runs on `Dispatchers.IO` in `viewModelScope`. At the end it calls `refreshPlan(user, false)`, because this is not the Draleto plan. I am unsure what `fromRecommend` and the PlanViewModel argument mean, so I leave them unused. A test should pin down three things: matching is by meal type, unmatched types are skipped, and exactly one refresh happens after all pastes.